When a new key entry is added to the SAML keystore, it is written back to a hard-coded absolute path in one developer's home directory. On any other machine that write fails or lands in the wrong place. The keystore should instead be saved to the same classpath location it is loaded from.

Right now the store-back step opens a FileOutputStream on a fixed absolute path under /home/devuser. On any other machine that path is wrong, so the file is never updated or the write fails. Either way the keystore file that is loaded never gets the new entry, and an IOException is logged only when the write fails. I want to write to the file behind SAML_KEYSTORE_PATH. I will find it through the class loader's getResource and turn its URL into a File using toURI.

Resolving that path brings new ways to fail. toURI can throw URISyntaxException. The File constructor throws IllegalArgumentException when the URI is not a plain file, which happens when the resource sits inside a jar. If the resource is missing, getResource returns null and the chained toURI call would throw a NullPointerException, which this catch does not cover. That case still needs a look. I will widen the catch to take the two new exceptions, so a keystore packed in a jar stays memory-only and only gets logged, as the comment above already describes. A test should confirm that an added entry is persisted when the resource is an exploded file.